On an expert's prediction list and on my favourites list, the rows for prediction posts have no working favourite star. I can't save one of an expert's posts from their page, and I can't take a post off my favourites either. The star should show whether each post is saved, and tapping it should toggle that state. A post that is taken off should disappear from my favourites.

Right now `setOnMoreClickListener` in PredictionAdapter has an empty body, so any listener the screens pass in is dropped. The data-binding row also never touches the `collectionIv` view, so it never reflects `model.isCollection`. I'll store the listener in a field. In the bound-row path, right after the debounce clicks, I'll find `collectionIv` and set it up. It is hidden when no listener was supplied, so screens that don't offer favouriting keep the current behaviour. Its image is `coin_collection` or `coin_uncollection`, chosen by `isCollection`. Its tag is `model.id`, so the shared listener knows which post was tapped.

These rows use data binding rather than a ViewHolder. The existing NewsListUtil code that walks list children after a toggle probably can't find this icon, so I'll add `adapter.notifyDataSetChanged()` there after flipping `isCollection`, and the rebind shows the new state. The test should log in as a fan and open the expert page. Tapping the star should switch it to `coin_collection`. Then, in UserFavActivity, tapping the star should show the "取消收藏" toast, and the post should be gone.